Plugin actions, the card code and other parts of the app each reach for the app's context through different names, and one reader finds it by looking up a class and field with an unclear name. When that lookup does not match where startup stores the context, the card side ends up with no context at all. I want a single, clearly named app-wide context holder, filled once at startup, that every part reads the same way: plugin actions, preferences and config access, storage checks, and the card provider's reflective lookup. That keeps them from drifting apart again.

Today PluginAction reads the application context from the static AppContext.context at every point that needs one. That covers sending data to the client, the PluginInvoker calls for deliver data, string data and the share panel, the fingerprint requests that set exBean.context, and the handler's toast. It also covers starting an activity or a plugin, the ConfigManager lookup for "PluginBaseAction", and every SharedPreferencesHelper get and set. ReaderPluginAction does the same. DefaultCardContextProvider is different: it finds its context by reflection, calling Class.forName on "org.velreren.context.b" and reading a field called sAppContext. If any reflection step fails, it leaves the context null.

So there is more than one idea of where the context lives, and the reflective one names a class and field whose meaning is unclear. The compiler cannot check it. I want one holder: an AppContext class in org.velreren.context with a public static appContext, which PPQApplication sets first thing. That class can also hold the identity helpers that belong with it, such as version, device id, the install's own id, platform code and process checks. Every reader then points at that one field, including the reflective lookup in DefaultCardContextProvider, which becomes "org.velreren.context.AppContext" and "appContext".

I could keep the old context field as an alias next to the new one. I don't want that, because two static fields can be assigned separately and quietly disagree, which is the kind of mismatch I am removing. I could also pass a Context into PluginAction and its handler through constructors. That would reach much further than this file, since the handler and many call sites read the static today. The rename is mechanical and keeps each call site's behaviour otherwise identical.

The null handling stays exactly as it is. The activity start and PluginStarter.startPlugin paths check for a null context first, and ReaderPluginAction returns early on a null context or empty ppjson. The other calls pass the field straight through. ConfigManager.getInstance calls getApplicationContext on the context it receives when it first creates the instance, so a null there matters only on the first call. The rename does not change any of that; it only ensures all of them read the value startup actually sets. StorageUtils.getExternalSdcardInfo also reads the new field and returns null when it is empty.

Other files have to move together with this one. ReaderPluginAction and the other subclasses and readers need the new name, and so does the reflective string in DefaultCardContextProvider. That one is easy to miss, because a stale string still compiles and only fails at runtime, where the catch blocks leave the context null. I should search the project for the old field name and for string literals naming the old class, not just rely on compile errors. The new ConfigManager and ConfigHelper in their packages take a Context argument, so they fit the single holder without reading it themselves.

A test should set AppContext.appContext to a known context and then check three things. DefaultCardContextProvider's reflective lookup should return that same object rather than null. queryPluginBaseAction should return the value stored under "PluginBaseAction" through ConfigManager. The shared-preference set and get paths should round-trip a boolean, an int and a String with and without spName. It is also worth asserting that the start-activity and start-plugin paths do nothing when appContext is null instead of throwing.